The picture picker in CreateXtFragment is launched with a bare 188 as its request code, and onActivityResult checks for that same number. The literal says nothing about its meaning, and the two uses can drift apart. The launch and the result check should name the picker's request code instead.

Right now CreateXtFragment opens PictureSelector in single-selection mode with the camera enabled and calls forResult(188). Later, onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. The number is repeated by hand in both places. If one copy is changed and the other is not, the picked image is silently ignored. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used in this class for selectionMode. I am fairly sure that constant is 188 as well, so using it keeps the behaviour the same, but I should check its value in the library version we ship.

I could add a private constant in the fragment instead, but the library's own name is clearer and matches how the other magic numbers around it are being replaced. Both the launch and the check have to use the same constant.

A test should confirm two things:
- a picker result returned to onActivityResult still reaches obtainMultipleResult;
- a result with a different request code is still ignored.